The health-card CSV export currently works out for itself which pet to export from the view model's state, at whatever moment it runs. The export should instead cover the pet the caller chose when the user picked the destination. Then the pet that gets exported is fixed up front and does not depend on later state changes.

Today exportHealthTo takes only a target Uri. It wraps exportFileTo with the "csv" extension, and inside the block it reads _state.value.activePetId. The pet is therefore resolved from state only once the export block runs, not when the user picked the file. I want the pet passed in explicitly. So I am replacing it with writeHealth(petId, file), which only writes the CSV to a given file, the same shape writeNotes already has. The copy-to-Uri step and the "csv" extension move to the caller. There, ActionHandler reads activePetId from the BackupState flow when the Uri arrives and builds a small ExportDataTask holding the view model and pet id. It then launches the copy on the view model's scope.

A null Uri still exports nothing. The settings screen's callback has to point at the new ActionHandler kind, and I still need to check for other callers of exportHealthTo and update them. A test should pin down that the CSV contains the pet id captured when the Uri was chosen, even if activePetId changes before the write runs.